Sounds played by asset name stay silent the first time they are asked for. Only later requests for the same name are heard. Stopping all sounds also does nothing, so a looping effect keeps running after the game asks for silence. On shutdown, the sound pool and the music player are dropped without being freed, so native audio resources linger. I want three things. A named sound should play on its very first request, with the looping the caller asked for. Stopping all sounds should really stop every effect that is playing. Shutdown should free the audio resources it holds.

For a name that is not cached yet, the code opens an AssetFileDescriptor, calls sp.load, caches the returned ID, and calls sp.play on that ID straight away. SoundPool.load is asynchronous, so at that point the sample is almost certainly not ready. The play call fails quietly and the first request is lost. The descriptor is never closed either. The stop-all routine walks soundsCache.elements() and passes each value to sp.stop. Those values are sample IDs from load, but stop expects the stream IDs that play returns, so nothing is stopped. Destroy sets sp to null without releasing it and does not touch musicPlayer.

For the first-play problem, SoundPool already provides OnLoadCompleteListener. I will keep a Hashtable of pending sample IDs mapped to their loop flag. In the load branch I register one static listener, call load, close the afd, cache the ID as before, and record the pending entry. When the load finishes, the listener removes the entry. It plays the sample only if status is 0 and an entry was found, using -1 for looped and 0 otherwise. I rejected a wait loop or sleep after load, because it would stall the caller. Preloading every asset in Init would mean keeping a list of names that this facade does not have. Setting the listener before each load is redundant, but it is harmless because it is always the same object.

For stopping, the stream IDs have to be recorded. Every play call goes through one Vector: the cached-ID branch and the listener both add the returned value. The stop loop then enumerates that Vector instead of the cache and clears it afterwards, so stale IDs do not pile up. Vector and Hashtable are synchronized, which probably matters because the load callback may not run on the game thread. When play fails it returns 0. That 0 goes into the list, and stopping it should be a no-op, though I have not checked this on a device.

Destroy will call sp.release() before nulling sp. If musicPlayer is non-null, it will release it and set it to null. Any other place that touches musicPlayer or sp after Destroy probably still needs a look, because both become null there.

A test should check four things. The first request for an asset name leads to a play once the load completes, with the right loop count. A failed load status plays nothing. Stopping all sounds calls stop with the stream IDs returned by play, not with cached sample IDs, and leaves the list empty. Destroy releases both the pool and the music player.